The restore wizard pages call helper methods such as getAdminCommandAttributes and getAdminCommandModelHelper, and use shared date formatters, through ExpertAssistantConstants. That is the wrong home for behaviour, and it is out of step with the shared expert assistant code, where these helpers are moving out of the constants class. The restore type page and its sibling pages should use the shared utilities entry point, with no change in behaviour.

In its setup code, LUWRestoreTypePage keeps the command, then casts the result of ExpertAssistantConstants.getAdminCommandAttributes to LUWRestoreCommandAttributes. It also gets the connection profile utilities from ExpertAssistantConstants.getAdminCommandModelHelper(m_restoreCommand). These are real operations on the command, not constants, and the shared expert assistant code is relocating them to ExpertAssistantUtilities. So this page should import ExpertAssistantUtilities in place of ExpertAssistantConstants and make the same two calls through it. The arguments, the cast and the getConnectionProfileUtilities chain stay the same. I'm not adding a local wrapper or keeping delegating methods on the constants class. That would leave two ways to reach the same helper, and the sibling pages are moving to ExpertAssistantUtilities directly.

The other restore pages need the same edit, and so does any other file that still reaches these helpers through the constants class. That includes the sdf_MM_dd_yyyy and sdf_HH_mm_ss formatters used by the available-images and roll-forward pages. I still need to confirm that ExpertAssistantUtilities exposes every member those pages use, under the same names and with the same signatures. If the import is swapped but a call site still names ExpertAssistantConstants, the file won't compile. A test should check that the restore pages still get the same attributes object and connection utilities for a given command, and that the date formatting and parsing still round-trip.